The Associator cannot read back the XML that its own toString produces, and hand-written association files are parsed incorrectly. Extensions in an association are never mapped to anything. The class name is never set on the association. Every argument gets its class, type and use all from the arg-class element. The generated XML also never closes its association elements. Serialising an associator and loading it again should give a working equivalent, with every listed extension mapped to its association.

Today the Digester setup creates a ClassAssociation for each association element, but nothing reacts to extension or class-name children. The extensions are dropped, and the class a ClassAssociation wraps is never set from the XML. The ClassAssociation constructor takes a class name, so a bare ObjectCreate can't supply it. The three addCallParam rules for addArgument all point at arg-class, so arg-type and arg-use are ignored and the class name is passed in all three slots. The toString side also leaves association elements unclosed, so its output is not well-formed XML, and that probably breaks the round trip on its own.

I'll give ClassAssociation a no-arg constructor and a setClassName method, and point the existing string constructor at that method. That lets Digester create the object first and set the class from the class-name element. Digester runs rules in element order, so class-name must come before the invocations, because addInvocation needs the class to pick a constructor or method. I'll update the comment to say that. For extensions, a small anonymous Rule whose body calls addAssociation with the trimmed text and the peeked ClassAssociation handles any number of extensions. That is simpler than a factory or a CallMethodRule against the Associator, which is not on the stack. Tests should cover reading back new Associator().toString() and a file with two extensions, one association and arguments using arg-type and arg-use. They should also check that malformed XML and an unknown class raise AssociationException.